Editing a delivery address can crash in two places. If the stored address has fewer than three area ids and the user picks a new province/city/district, taking the picker result fails. Saving fails too when a stored area id is missing or not a number, because the save step reads all three ids as integers. Picking a full area should always work, whatever the stored one looked like. Saving should go through, with any missing or non-numeric area id sent as 0. Users need to be able to fix old or partial addresses without the screen crashing.

The area ids live in the array `pcd`, probably split from the stored address. In `onActivityResult` the picker returns "pid:pname:cid:cname:did:dname", and the code writes the even positions into `pcd[0..2]` by index. The comment says it plainly: `pcd` keeps its original length, so it must already have three slots. A stored address with only two ids makes the `pcd[2]` write throw. Later, `UpdateDateTask.doInBackground` calls `Integer.parseInt` on `pcd[0]`, `pcd[1]` and `pcd[2]`. That throws on any non-numeric value and indexes past the end when the array is short.

I could require a three-element `pcd` everywhere it is built. But the short array comes from stored data, so I would rather handle it where it is used. In the picker branch that writes the district, I grow `pcd` to three slots with `Arrays.copyOf` before the write. The copy keeps the earlier ids, and a full pick then fills all three. I still need to check whether `pcd` can ever hold a single element when the city id is written, since that branch only grows at the district step. In the save task I replace `parseInt` with `StringUtils.SafeInt(value, 0)` and check `pcd.length` before reading the second and third ids. A missing or non-numeric id then goes to the server as 0 and no longer crashes. The comment in `onActivityResult` needs rewording, because the three-slot precondition no longer holds. The only new import is `java.util.Arrays`.

A test should cover three cases. First, an address stored with two ids that then gets a full three-part pick: `pcd` should end up as the three picked ids. Second, saving an address with a short `pcd` should send 0 for the absent ids. Third, saving with a non-numeric id should send 0 for it rather than fail.